Callbacks across the app compare resultType against the bare numbers 401, 402 and 403 to tell failure, no more data and success apart. These magic numbers are hard to read and easy to mistype. They should be replaced with the named result codes the callback interface already defines.

In this fragment's paging callback, resultType is checked against 402 and against 401. Both cases call listview.setOnRefreshComplete first. A 402 sets isDataEnd and rolls page back. A 401 rolls page back and returns. The meaning of each number lives only in comments, and those comments repeat across many screens. ICallBack carries named constants for these codes: Get_Data_Eror, Get_Data_End and Get_Data_Success. I'll switch the comparisons to use them. I'm keeping the existing misspelling Get_Data_Eror, because the callers must use the constant's real name, and renaming it would be a wider change.

Behaviour must not change. The constants have to equal 401, 402 and 403 as these sites assume, and I'll confirm that in ICallBack. Switch cases need compile-time constants, so the fields must be static final ints. The same replacement goes into the other activities and fragments that check these codes. Compiling plus a quick paging run covers it.